Several Robolectric test classes across the modules each carry their own copy of the same setup: launch the splash screen, take the activity it starts and bring up the main screen from it. They also each carry their own looper-idling loop with a deadline, and some carry an after-test step that returns to the first bottom-navigation tab. The copies differ only in the timeout. I want this start, idle and return behaviour defined once and shared, so the tests stay consistent and a fix lands everywhere at the same time.

Today ArchivePageTest builds SplashScreenActivity with Robolectric, reads shadowOf(splash).nextStartedActivity and uses it to build and set up UniverseActivity. Its idle(seconds, until) loops until `until()` holds or the wall-clock deadline passes. Each pass sleeps 10 ms and idles the main looper for 20 ms, and a final 200 ms idle follows the loop. WholeAppTest, ArticleTeaserModuleTest and SearchModuleTest repeat the same start code. WholeAppTest and ArticleTeaserModuleTest also repeat the idling loop, with fixed deadlines of 5 and 10 seconds. Those three classes also repeat the bottom-navigation check that presses back when the selected item is not the first. This is plain copy-paste, so the copies can drift apart.

I'll put top-level helpers in dk.velrotor.news_modules: startMainScreen(), an extension backToFirstTab() on UniverseActivity, and idleMainLooper(seconds, until). UniverseActivity and its R already live in that package, so that is the natural home. A shared abstract base class would be the other option the code suggests, since ArchivePageTest is already abstract. But these test classes do not share a hierarchy, and forcing one on them just to reuse three functions is heavier than plain functions. The helper has to keep each caller's timeout, so seconds is a parameter. The callers keep thin idle wrappers with their old defaults: 5 in ArchivePageTest and WholeAppTest, 10 in ArticleTeaserModuleTest. That way no call site changes.

ArchivePageTest then drops its Looper, SplashScreenActivity, Robolectric and Duration imports. It keeps shadowOf, which it still uses for the connectivity shadow. The helper file must sit where every test source set that uses it can see it; that probably needs a check of the test-dependency wiring in the other modules. No new test is needed. The existing suites should pass unchanged, which shows that start order, idling timing and tab reset behave as before.